The play-source task no longer compiles. The preferences helper it uses to store the measured bandwidth under "speed" has moved to a different package and now names its write method differently. The task needs to use the helper where it lives now, so playback source resolution builds and keeps saving the speed value.

PlaySourceTask imports TravelerPrefs from app.prefs and calls TravelerPrefs.put(activity, "speed", longEntry) once it has a non-null bandwidth. The helper now sits in app.util, and its write method is save rather than put, so both the import and the call are broken. Other files are being brought in line with moved and renamed things in the same pass: PlayActivity's ContentRepository import, the ObjectBox property reference, and how LoadingDialogController's holder is reached. This file only needs its two TravelerPrefs references fixed.

I point the import at app.util.TravelerPrefs and switch the call to save with the same arguments. I'm not adding a put alias in the helper, because a second name for one write operation would only spread the mismatch. I should still check that save accepts a Long value for this key. I also need to check whether anything reading "speed" expects the stored type to stay the same. A test should confirm that after the task runs with a bandwidth, "speed" holds that value.